The ingoing call actions panel (reply/reject sliding panel) only appears for calls whose slot is above 1. It should appear for calls in slot 1 or lower and stay hidden for higher slots, so users on the primary slots can act on incoming calls.

In CallsIngoingActionsFragment, the actions panel is shown only when there is a current call, its role is not 0, the COMLib service is initialized through ControlManagerImpl, and callBase.getSlot() is greater than 1. That slot test is backwards. Calls in slot 1 or below never get the reply/reject panel, and calls in higher slots do. The fix is to flip that one comparison to getSlot() <= 1 and leave the null, role and COMLib checks alone. I also update the comment above slidingPanel.setVisibility, which describes the slot rule, so it says "at most 1" and does not mislead later readers.

Slot 1 is the boundary that matters, and with <= it now shows the panel. Slot 0 or negative values also pass, which I should check is intended for whatever getSlot returns when no slot is set. A test should pin down slot 1 as visible, slot 2 as hidden, and that role 0 or an uninitialized COMLib still keeps the panel hidden whatever the slot.